The two notification receivers, the weekend one and the reminder one, are hard to read because of unclear names. The field holding the drawable id for the notification's sub icon, the local holding the drawable name to look up, and the field holding the weekday name all have names that do not say what they hold. The importance value is also built in one variable and then copied into a second. I want names that describe their contents and no redundant copy, so the alarm and notification code is easier to maintain. Behaviour must stay exactly the same.

In `SatAndSunDayNotify`, `onReceive` formats today's date into the field `datefrmt`. If that string contains "Saturday" or "Sunday", it calls `SendNotification`. That method gets the `NotificationManager` and sets a local `imp` to `IMPORTANCE_NONE`, raising it to `IMPORTANCE_HIGH` on N and later. It then copies `imp` into `importance` before the O-only channel block. Next it increments `randomVal` and resolves a drawable. If `randomVal>13` it looks up "notify_" plus the number, otherwise "notify_1", through a local `imgdemand`, and stores the id in `idefinerVal`. That id goes to `R.id.sub_icon` in the custom `RemoteViews`. The reminder receiver repeats the same pattern with `idntfirVal`.

None of this is broken. The problem is readability. `datefrmt` suggests a format pattern, but it holds a weekday name. The log lines already describe it as "dayOfTheWeek", so the code and its own messages disagree. `idefinerVal` and `idntfirVal` are two different misspellings of the same idea, which makes the two receivers look unrelated when they are near copies. `imgdemand` is unclear. The `imp`/`importance` pair adds a variable that is never used except to be copied once.

My plan is a straight rename. `datefrmt` becomes `dayOfTheWeek`, to match the existing log labels. Both icon id fields become `subIconId`, named after the view they feed. `imgdemand` becomes `drawableName`. I will declare `importance` directly, assign it in the N branch, and drop the copy. The channel constructor probably reads `importance`, and since that name is kept, that call does not change. I am deliberately not extracting a shared helper for the two receivers, even though the duplication invites one. Doing that would change structure, and I want this step reviewable as behaviour-neutral. A later change can merge them once the names line up.

There are a few things to keep intact. `drawableName` is declared separately in each branch of the if/else, just as `imgdemand` was, so there is no scope clash. The javadoc on `SendNotification` says it must only be called after `onReceive` has set `context`, `notification_text` and the weekday field, so that comment has to mention the new name. The Saturday and Sunday checks, the `randomVal>13` threshold, the fallback to "notify_1", the `getIdentifier` call (which yields 0 for a missing name) and notification id 1 all stay exactly as they are. Only identifiers change.

The fields are package-private rather than private. So I still need to search the project for any other reference to `idefinerVal`, `idntfirVal` or `datefrmt`, for example from an activity or a scheduler class, before renaming them. Anything found has to be renamed in the same step or it will not compile. Both receivers should be changed together so the shared name `subIconId` means the same thing in each.

A test for this should confirm the observable behaviour is unchanged. That means a notification is posted only when the weekday string contains "Saturday" or "Sunday". The importance used for the channel is `IMPORTANCE_HIGH` on N and above and `IMPORTANCE_NONE` below. The sub icon resolves to the "notify_1" drawable id while `randomVal` is 13 or less. The notification is posted with id 1. Running the existing checks, or a Robolectric-style receiver test, before and after the rename should give identical results.